The mail test only checks To and Cc delivery, so Bcc recipients and the Reply-To header are never covered. A regression that drops blind copies or loses the reply address would pass unnoticed. The test should send to a Bcc address and set a Reply-To address, then confirm three deliveries, a message in the Bcc user's inbox, and the expected Reply-To on the received message.

Right now MailTest builds a Mail with a sender, one To address, one Cc address, a subject, text and an attachment. assertReceived waits for two incoming messages, asserts that exactly two arrived, and inspects the first for subject, TO and CC recipients. Nothing touches setBccAddresses or setReplyToAddresses, so those paths in Mail can break silently. I'll set "bcc@localhost" as Bcc and "reply@localhost" as Reply-To on the test mail. The wait and the count then go to three, since GreenMail stores one received message per recipient.

The tricky part is Bcc. Its address must not appear in the headers, so checking getRecipients on the MimeMessage doesn't prove it was delivered. I'll look up the GreenMailUser for "bcc@localhost" through the user manager and ask the IMAP host manager for that user's inbox, expecting one message. That proves routing, not just the count. I need a GreenMailUser import. For Reply-To I compare Arrays.toString of getReplyTo() on the first received message with "[reply@localhost]", in the same style as the existing TO/CC checks. The Javadoc should mention three recipients and the reply-to check. I'm fairly sure the user lookup only works if GreenMail created the bcc user when the message arrived, so I'll confirm that and make sure the lookup doesn't return null.